Several screens (ratings list, favourites, "tyrant" gifts, orders) each hand-build the same scaffolding: a header with a back arrow that closes the screen, a row of tabs, and a swipeable pager whose selected page highlights the matching tab. Each copy is slightly different, which makes bugs and style drift likely. The ratings list should act exactly as it does now: back works, tabs switch pages, the active tab is highlighted, each tab loads its first page once, and tab labels show counts. It should get all of this from shared base-activity behaviour, not its own copy.

Right now `RateListActivity.onCreate` does everything itself. It finds `rate_header`, sets the title to `rate_list_title`, and shows `header_left_icon` with the back drawable and a click listener that calls `finish()`. It then inflates one `tab_rate_all` per entry in `TITLES` into `rate_tab_container`, sets each label through the inner `rate_all_text` view, and wires each tab to `mViewPager.setCurrentItem`. After that it installs an anonymous `PagerAdapter` over `mPages` and adds a page-change listener that calls `selectTab`. `selectTab` colours the tabs red or black and fires `request(type)` the first time a page is shown, guarded by `mRequested`. The first request is kicked off by an explicit `selectTab(0)`.

The same block, with small variations, sits in `CollectActivity`, `TyrantActivity` and `OrderActivity`. So I'm moving the header and the tab/pager wiring into `BaseActivity` and keeping only what is particular to each screen. For the rating list I call `setBackHeader(R.string.rate_list_title)` and `setTabs(R.id.rate_tab_container, new int[] { R.layout.tab_rate_all }, R.id.rate_viewpager, new ViewPagerAdapter(mPages))`, keeping the returned container as `mTabContainer`. The per-screen part is the lazy load, so `selectTab` becomes an override of `onTabSelected(LinearLayout, int)`. It calls `super` first, which probably handles the highlight colours, and then does the `mRequested` check.

I prefer base-class methods to a separate helper or fragment. The screens already share `BaseActivity` (and `BaseHomeActivity` for orders), their layouts already use consistent view ids, and a hook method is the simplest way to keep screen-specific selection logic. The explicit `ViewPager` field and the anonymous adapter go away. The `final int type` local in the loop stays, because the list listeners further down probably still use it.

There are a few details I need to confirm in the base implementation. I pass one tab layout for three pages, so `setTabs` must reuse the last layout when the array is shorter than the page count. Otherwise only one tab appears, or there is an index error. It must also trigger `onTabSelected` for position 0 at setup, since I'm dropping the `selectTab(0)` call. If it doesn't, the first page never loads. And I now cast `mTabContainer.getChildAt(i)` straight to `TextView`, both when setting `TITLES` and in the response handler that appends counts from `COUNTS`. That only works if `tab_rate_all`'s root is itself the `TextView`, so that layout probably needs flattening and must be checked. The highlight colours also need checking: `TextColor_RED` for the selected tab and `TextColorBLACK` for the rest must still match what the base applies.

The other activities get the same treatment: `setBackHeader` with their own title, `setTabs` with their tab layouts and pager ids, and the removal of their own container and pager fields and now-unused imports. `OrderActivity` keeps its plain header title, so it only needs the tab part. Any tab layout whose root is not what the base expects needs adjusting too.

A test should pin down the following for the rating list. Tapping each tab moves the pager to that page. Swiping updates the highlighted tab. `request` runs exactly once per tab, including tab 0 on open without any interaction. After the first response, each tab label reads its title followed by the count in parentheses. The back icon is visible and finishes the activity. The favourites and tyrant screens need the same tab and back checks.